In CameraSettings, the fallback that detects touch focus on devices lacking the usual camera parameters uses cryptic local names (`ds`, `fl`). This makes the check hard to read and maintain. Rename them so their meaning is clear, with no change in behaviour.

When the camera parameters don't reveal touch focus, the else branch checks Build.MODEL against a hardcoded array holding "GT-I9000" and "YP-G70". It loops over that array, sets a flag on an exact match, and then assigns the flag to detected_auto. The logic is fine, but the names `ds` and `fl` say nothing. Anyone adding a model to this list has to read the whole loop to learn what the array is for. I'll rename the array to touchFocusModels and the flag to modelListed.

I could also collapse the loop into a list contains call, or break out early on a match. I'm keeping this to a pure rename so the result is trivially equivalent: same models, same exact-string comparison, same assignment to detected_auto. Both variables are local, so nothing else in the class should need to change. A test, if added, should confirm that detected_auto is true only when Build.MODEL exactly equals one of the two listed strings.